In UserUtil, the getters that read the stored user and audit role from preferences each assign the Gson result to a throwaway local variable and then return it. This is needless noise. Tidy it so each getter returns the parsed value directly, with behaviour left unchanged.

Today the user getter reads the "user" entry under the "user" preference, and getAuditRole reads "auditRole" under the same preference. Each one parses the string with GsonHelper.getGson().fromJson into User or AuditRole, stores the result in a local (mUser, role), and returns that local. The local adds nothing: it has no null check, no logging and no reuse. This is probably the kind of redundant-variable warning that static analysis flags, and other files in this cleanup likely get the same treatment.

I am returning the fromJson call directly rather than adding null handling. The existing comment already says callers must deal with an absent user, so the contract stays as is, including a null result or a parse failure on a missing or malformed string. Because nothing functional changes, no new test is needed. Any existing test should still see the same parsed object, or the same null, for the same stored strings.